The exit helpers in several list and main activities store their return value in local flags with misleading or meaningless names such as withoutSuper, bActivity, fast and ff. Readers have to trace each method to learn what true means. Each name should say that true means the activity actually finished.

In HyListGroupActivity, ActivityExit starts with a boolean named withoutSuper set to false. On a fast double click it only shows the toast. Otherwise it sets the result to the ordinal of mApp.loginstaus, calls finish(), sets the flag to true and returns it. So the flag means "the activity exited", but its name suggests the caller should skip a super call. That is misleading, especially since onKeyDown in HyProvinceSetValue uses the same name for a value that does come from super.onKeyDown. I am renaming it to exited and giving the same treatment to the sibling ActivityExit methods, which use bActivity, fast and ff. The flag in HyProvinceSetValue.onKeyDown becomes handled, since it holds the key-handling result.

This is a pure rename. The double-click check, the toast, setResult and finish, and the return values all stay exactly as they are. No test needs to change. A quick check that back-key behaviour is the same is enough.